The check that a signed-out user who backgrounds the app and returns during the splash wait still reaches the guide screen sits in a separate StartApp test class. It belongs in PhoneWalkTest, alongside the other screen-by-screen walkthroughs, so the startup flows are covered in one place.

StartApp currently holds aLoggedOutUserWhoLeavesAndComesBackDuringTheWaitStillGetsTheGuide. It builds SplashActivity with Robolectric, runs pause, stop, restart, start and resume, and compares the class name from waitForStart's component with GuideActivity. PhoneWalkTest already moves through screens by setting screen and calling next(), which is probably the more natural home for this scenario. I am removing the StartApp version and adding an equivalent test to PhoneWalkTest instead of keeping both.

In PhoneWalkTest I keep the same lifecycle sequence, assign splash.get() to screen, and assert that next() returns an activity whose javaClass is GuideActivity. That needs an assertEquals import. I assume next() follows the started intent and returns the launched activity, since the other tests rely on that, but it is worth a look. The test should prove that after the pause/resume round trip during the wait a signed-out user still lands on GuideActivity.